The red packet (hongbao) screens, reached from the home page, have no coverage in the Robolectric QuanfanTest suite, while the full-return order flows are already tested there. That leaves gaps. Nothing checks that each paid order's red packet can be claimed exactly once and credited to the balance. Nothing checks that the history list pages correctly on pull-up. Nothing checks that an expired session sends the user back to log in. Add end-to-end tests for these three behaviours against the in-process fake server, so that regressions in claiming, paging or session handling get caught.

The suite already drives the app against a fake server held in STORE. It has helpers for logging in, placing orders, moving through home entries with nav, clicking, waiting with idleUntil, reading rows out of a RecyclerView and reading toasts. The red packet feature goes through HongbaoActivity, which is home entry 45, and through HongbaomoreActivity, which opens from the right_text header button. Neither activity is exercised today. What I need is three tests and a small number of helpers, all of them in this test class.

For claiming, I log in as user 2 and place two orders with order(122, 2) and order(123, 2). Then I open HongbaoActivity. Before anything is claimed, img2 should turn visible and img3 should stay gone. I read the balance straight from STORE.user(2) inside a synchronized block. After clicking img1, I wait until img2 hides and the log shows one row. The balance difference, formatted to two decimals, should come to "29.90", and the tishi text and the first row's moneys field should agree with it. A second click should empty the queue: img1 hides, the log has two rows, and the newest row at the top reads "+13.80". I choose to assert on STORE.plans as well, checking that each order's plan has claimed equal to 1. The UI by itself cannot rule out a double claim, and the store can. I match plans by order_id against the id of each returned order, so the check does not depend on the order the plans are stored in.

For paging, I need more than one page of history, and claiming through the UI eleven times would be slow and fragile. I create eleven orders with order(122, 2) instead. Then I call today_plan_bouns and allback_plan_bouns directly with the user's token and request_type 2, repeating until the today list is empty, and I assert code 1 on each claim. After that, HongbaomoreActivity should load 10 items first, which is probably the server's page size. Row 9 should read "+29.90". One pull-up should bring the count to 11, and a second should show the toast "暂无更多数据" and leave the count at 11. That final check guards against the last page being appended twice.

Triggering a load-more in Robolectric is awkward, because SmartRefreshLayout acts on real touch gestures. The simplest option that fits the suite is to read its private mLoadMoreListener by reflection and call onLoadMore on the layout. That is exactly the callback the activity registered, so it tests the activity's own paging code without faking scroll events. The cost is a dependency on the library's field name, so I add a comment saying the helper stands in for the user's pull-up. It also needs the SmartRefreshLayout import.

For the expired session, I log in as 13800000000, remove that token from STORE.tokens, and navigate to entry 45. The activity's first request should fail on the token, and the app should show a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and assert that its message reads "登录已失效，请重新登录".

The tests have to stay isolated from each other. Each one uses a different account, and red packet state is per user, so the earlier claims do not leak into the paging test, provided the store resets between tests, which probably happens through the existing setup. Reading balance and plans under the STORE lock avoids races with the server thread. Two of the expected amounts, 29.90 and 13.80, are the red packet values the fake server gives for products 122 and 123; the first claim yields 29.90, from the product-122 order. If the fake server's amounts or ordering rules are different, those expectations need a check against it.